Several comments in the message detail fragment are hard to follow because they refer to things by unclear placeholder names. One says the host must be an "h_2", and the visibility comment talks about "H, z and N" and "U". A local in the options-menu handler is just called "i". Readers cannot tell what these refer to. The comments and the name should describe what the code actually checks, and behaviour must not change.

In onViewCreated the fragment casts requireActivity() to AppCompatActivity so it can install the toolbar as the support action bar. The comment above that cast calls the required host an "h_2", which means nothing to a reader. I'll name AppCompatActivity instead, since that is the type being cast to. The visibility flag passed to retriever.fragmentGet is true only when mHost is non-null, mAdded is true, mHidden is false, mView is non-null, the view has a window token, and it is VISIBLE. The comment summarises this as "H, z and N pass and U exists". I'll rewrite it to name those conditions in words and leave the expression itself alone. In onOptionsItemSelected the item id sits in a local named "i". Renaming it to itemId makes the comparison with android.R.id.home read naturally.

Everything here is comments and one local rename, so there is no runtime behaviour to pin with a test. A compile and the existing suite should be enough. The history fragment has the same "h_2" comment on the same kind of cast and gets the matching wording. Other fragments with similar casts probably carry similar comments and still need a look.